The address utility test only covers a few MapUtil helpers today: coordinate type codes, the large-screen check, and the storage round trip. Several others have no test at all. These are coordinate type names, same-city comparison, distance calculation and the one-second throttle. A regression in any of them would go unnoticed. The existing mapUtil test should pin their current behaviour, including the fallback for an unknown coordinate code, so later refactors stay safe.

The mapUtil test checks that coordinateTypeCode maps "bd09", "wgs84" and "WGS84" to 1, 3 and 2. It never checks the reverse direction, coordinateTypeName. I want to cover 1, 2, 3 and an unlisted code such as 9. From what the helper seems to do, 9 should fall back to "gcj02", but I still need to confirm that in the source. isSameCity gets checked with two RpcCity instances that share a cityId and two that differ. Building each one with apply and setting only cityId keeps that check small.

For calculateDistance I don't want to hard-code a magic number. I'll compute the expected value with Location.distanceBetween on the same coordinates and compare with zero tolerance. That assumes calculateDistance delegates to distanceBetween, which still needs a look. If it doesn't, the delta has to grow. isOneSecondElapsed keeps static state, so the result depends on when it was last called. Sleeping a full second before the first call makes it return true. A second call right after it should then return false. The sleep makes the test slower, but it is deterministic under Robolectric, which keeps real system time. The new checks need imports for Location, LatLng and RpcCity.